The bill-detail handler still uses the old shared helpers for dismissing the loading dialog, notifying bank observers of a payment result, and storing a bill locally. The related handlers are moving to the new helpers, which store a bill by its order so it is updated rather than kept twice. This handler should behave the same way, so every bill-detail path stores and reports bills consistently.

Today the handler closes the loading dialog with dismissLoading on both error exits and on the paid branch. It reads bill.status directly, reports paid bills through notifyPayResult with result 1, and saves via LocalDataStore.saveBill after either branch. PayResultHandler, the other BillDetailHandler, BillDetailLoadHandler and BillListPageTask are switching to dialog.dismiss, notifyBankStatusChanged and saveOrUpdateBillByOrder. If this handler keeps the old calls, paid results and stored bills would take a different path from failures, which are reported with 2. The old save probably did not match an existing row by order, so repeat detail loads could leave duplicate bills.

I keep the control flow exactly as it is. Status 1 or 99 still dismisses loading, binds the bill and reports 1. Any other status calls retryPay and leaves loading open. The save still runs after both branches, so unpaid bills are stored too. The error exits still send message 100014 with either the server message or the fixed failure text. I switch the status read to getStatus(), matching BillListPageTask. A test should check that a reload does not duplicate a stored bill, and that observers get 1 for status 1 and 99.